Pressing the open-settings or quick-sort key while no sorting wand is in either hand does nothing right away, but the presses are remembered. Later, as soon as a wand is picked up, they all fire together. That can cause unwanted sort runs or a settings screen opening. Key presses made without a wand should simply be discarded.

In the client tick path, getHeldWandWithHand checks the main hand and then the off hand. If neither hand holds a wand, the method returns before it reaches the code that drains ClientKeyMappings.OPEN_SETTINGS and QUICK_SORT. KeyMapping click counts build up until something consumes them. So every press made while empty-handed stays queued, and once a wand appears the drain loop replays all of them in one tick, probably sending several run requests at once. My fix is to drain both mappings in the empty-stack branch before returning. A single loop that calls consumeClick on either mapping until both report false discards everything. I prefer this to moving the existing drain ahead of the wand check, because that drain uses the held stack's settings and needs the wand.

The header comment also needs to say that the keys are drained with or without a wand. A test should queue clicks with empty hands, then give the player a wand and check that no run request is sent and no settings screen opens on the next tick.